The dispatch methods in BPLFrame that forward calls to the form, such as lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, are hard to read. They copy this.form into throwaway locals with names like local$Klform2 and give the casted arguments names like arg12, string2 and arrobject. Those names say nothing about what the values mean. I want these branches rewritten so that each value has a name that says what it is, with no change in behaviour. It should match the cleanup already done in BPL's event-registration and global-variable loops.

Each affected case in apply1, apply2 and apply4 follows the same shape. It copies this.form into a local typed as BPL and declares a typed variable. It casts the raw argument inside a try, turning a ClassCastException into a WrongType that carries the Scheme-level procedure name and the argument position. Then it calls a method on the copied form. The copies are named local$Klform, local$Klform2 and local$Klform3 only so they differ across cases. The casted values get positional names, arg11, arg12 and arg13, or type-derived names, string, string2 and arrobject. None of this helps the reader.

The fix is a pure rename plus dropping the redundant local copy. Nothing reassigns this.form between the copy and the call in these branches, so calling this.form directly gives the same result. Dropping the copy also removes the numbered suffixes, which existed only because a single switch shares one scope. Without a local cast variable for the form, the BPL type name no longer appears in these branches, though it may still be needed elsewhere in the file. I keep the cast-and-wrap pattern exactly as it is. The WrongType messages, argument indices and procedure-name strings are what Scheme callers see, and they must not move. I also keep the explicit mapping from boolean to java.lang.Boolean.TRUE or FALSE and only rename the intermediate: r1 becomes bound in the is-bound case and handled in dispatchEvent.

For the names, I use what the value means in that call. In dispatchEvent, the two strings are the component name and the event name, and the array is the event arguments, so componentName, eventName and args. For the environment calls, symbol or lookupSymbol fits. In the global-var case, varSymbol matches the name BPL's global-variable loop already uses for the same idea, so the two files read the same. I could hoist the casts into a shared helper, but that changes structure and how the stack traces look, which is more than a readability pass should do.

Scope is a concern. The cases share a switch body, so each new name must be unique across cases in the same method, or declarations will clash. In apply1, case 3 uses symbol and case 5 uses boundSymbol. In apply2, case 2 uses symbol, and cases 3 and 6 use lookupSymbol and varSymbol. In apply4, case 13 introduces component, componentName, eventName, args and handled. Component was already declared there, and I need to check the other cases of apply4 for names that would now collide.

Other files need no change for this to work. The matching renames in BPL's loops over events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation are the same kind of cleanup. There the unused imports for NumberCompare and Procedure also go.

Since behaviour should be identical, tests should pin the observable contract. The lookup, add and dispatch procedures should return the same values as before. Passing a non-Symbol to lookup-in-form-environment or add-to-global-var-environment should still raise WrongType naming that procedure at argument index 1. Passing a wrong type to dispatchEvent should still report the correct position, 1 through 4. The boolean-returning procedures should still return java.lang.Boolean.TRUE or FALSE.